The provider detail route's restart lambda still calls the provider detail page composable by its old lowercase name, providerDetailPage. That no longer lines up with the page's PascalCase composable naming, so the route breaks. It must invoke ProviderDetailPage again.

ProviderDetailRoute is a Function2 restart lambda. In both its switch branch and its default branch, it computes flags through RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). It then calls ProviderDetailPageKt.providerDetailPage with providerId, navController, the composer and those flags. Other call sites across the codebase are being aligned with their Kotlin declarations in the same pass. Floatbar, ChatPage and ChatComponents get explicit file-level JvmName annotations, and PluginIconButton gets its trailing defaults argument. The page composable probably follows Compose's PascalCase convention, ProviderDetailPage, so this lowercase reference no longer resolves.

The fix is to rename the call in both branches to ProviderDetailPage and keep the arguments the same. The OR-with-1 forced recomposition stays as it is. I don't add a defaults int here, because that is only needed if the page has default parameters. It still needs a look that ProviderDetailPage's signature has none, and that its file class really is ProviderDetailPageKt. A test should navigate to the provider detail route and check that the page renders for a given providerId.